DispatchRunnable3 still has a case 2 arm for the game list's long-press wiring. It hands the action bar a LongClickDispatcher, but that class does not exist, so the dispatcher cannot build. That arm needs to leave the compiled dispatcher. Its logic should stay on record, outside the build, for later reference.

Today DispatchRunnable3's run switch has a case 2 arm. It casts target to RomsActivity and argument to a View, reads RomsActivity.reloadPending without using it, and looks up ViewIds.action_bar. When that view is non-null, it sets a new LongClickDispatcher(romsActivity, 2) as the long-click listener. The tree has no LongClickDispatcher, and what that long press should do is unknown. I can't finish the arm, and I shouldn't guess at a replacement action.

I'll drop case 2 from the live switch. The arm goes word for word into an unreachedArms method in DispatchRunnable3Leftovers, a file already outside the build. Other dispatchers' leftover classes use that same signature. The null-check comment stays with the arm. Kind 2 will then reach whatever the live switch does for unmatched kinds, and I still need to check that path. I also need to check who posts kind 2 and with what argument. A test should confirm the build now compiles and that cases 1 and 3 behave as before.